The I5 screens and presenter still use method names and a parameter name carried over from the S5 feature: deleteS5, onSaveS5, and s5Type. In I5 code this misleads readers. The I5 save, delete and checked-change callbacks should carry I5-appropriate names, and behaviour should stay the same.

Today I5HistoryActivity's onHeaderDeleteButtonClick calls presenter.deleteS5(models). It also overrides onSaveS5(I5Model) as an empty body, and onCheckedChange takes its second argument as s5Type. II5View already declares that argument as tag, so the history activity is the odd one out. The S5 names were probably copied over from the S5 module. They make it look as if I5 code touches S5 data, even though the save and delete signatures take I5Model or a list of I5Model.

I'll rename the methods in the contracts and not add aliases, so there is one name per operation. In II5Presenter, deleteS5 becomes deleteI5, and I5PresenterImpl follows. In II5View, onSaveS5 becomes onSaveI5, which also changes the call the presenter makes after insertI5 and the override in I5Activity. Here I rename the deleteI5 call, the onSaveI5 override and the tag parameter. The @Override annotations make the compiler flag any implementor I miss. I still need to check the other files for S5-named references in I5 code. Since nothing should behave differently, the existing save and delete behaviour is the thing to pin down, and compiling is the main check.